Screens that load data over the network call base-class helpers named showSuccessDialog and showErrorDialog to switch what the page shows once a request ends. The names are misleading: they read as if a popup appears, while the calls sit next to hiding the loading indicator and probably decide whether the page shows its normal content or its error state. The person-management screen and many other activities and fragments use them. I want these calls to say plainly that they switch the page between content and error. Screen behaviour must stay exactly the same.

In this activity every request callback follows the same pattern. It first calls hideLoaingDialog. Then success and failed call showSuccessDialog, and error calls showErrorDialog. This happens in the delete request sent with the "tid" parameter, in the reload that asks for page "1", and in load-more, which asks for page + 1. In load-more, error and failed also call mGoOutPersonManagerAdapter.loadMoreFail(). The word "Dialog" wrongly suggests these helpers open popups. They probably toggle a page-state view kept by the base classes, which is a different thing from the real loading dialog hidden just before. Anyone reading a callback can easily confuse the two.

I am making this a plain rename to showContentPage and showErrorPage. I am not adding new names next to the old ones, because aliases would leave two spellings in use and the misleading one would stay. The definitions probably live in BaseAty and BaseFgt, and I still need to check where they are declared. Every caller has to move at the same time, or the build breaks: MallApplyRefundAty, AddGoOutPersonAty, AddOrEditAddressAty, GoodsClassifyAty, AptitudeAty, MallOrderAty, AddPayCardAty, StayShopAty, ShopIndexFragment, RuralAty and the others.

I map each call one to one, so every callback keeps the state it chose before, including failed. The surrounding logic stays as it is: the page counter, the loadMoreFail calls, the toast text from AppJsonUtil.getResultInfo and dialog.dismiss(). I also leave the hideLoaingDialog spelling alone, since it is a separate concern. To check the work, I make sure the project compiles with no remaining references to the old names. For this screen, a check should confirm that error still shows the error state, success and failed still show content, and load-more failures still call loadMoreFail.